Picking attachments in the self-service attachment screen crashes when the picker returns an empty list, for example when the user backs out without choosing a file. In the multiple-selection mode and in the single-row mode, an empty result should be handled like no selection at all, so the screen does not crash.

The result callback in AttachmentResultHandler receives a list of Uris. When fragment.attachmentMode is 4 it takes the first element to decide whether to act on fragment.pendingRequest. Otherwise it sets item.uri on the adapter row at the pending position and derives fallbackStr from the first Uri. Both paths call CollectionsKt.first(uris) whenever the list is non-null. That throws on an empty list, and an empty list is probably what the picker delivers on cancel. The null checks that follow in both paths already expect "no Uri" to be a normal outcome, so the only problem is the call that throws before those checks run.

The fix is to use firstOrNull in all three places. An empty list then flows into the existing null branches. In mode 4 nothing happens. In the row path the item's uri becomes null and fileExtension keeps the empty fallbackStr, the same as for a null list. I'll extend the comment so it says an empty list also clears the row. I could add explicit isEmpty guards, but that would duplicate logic the null checks already cover. Tests should feed an empty list in both modes and check there is no exception, that the row's uri is null with an empty extension, and that a non-empty list still uses its first element.